The earnings screen's banner ad uses the same single ad unit id from the current user that interstitials use. Banners and interstitials need their own unit ids, so this banner should request the user's banner unit id. The fragment's context lookup and ad size are also written with unclear one-letter names. They should read as what they mean so this screen matches the other screens being updated.

In onCreateView, EarningsFragment builds a NetworkChecker and an AdView from a context returned by g(). It sets the ad unit from ApiConfig.currentUser.getAdUnitId() and the size from AdSize.g. The "no connection" toast and the error toast in the task's post-execute step also get their context from g(). What g() and AdSize.g stand for is unclear from the names. In context they are probably the hosting activity and a smart banner size, so I'm writing them as getActivity() and AdSize.SMART_BANNER. The real change is the unit id. The user model now offers separate banner and interstitial ids, TaskListActivity and TaskSubActivity are moving to them, and this banner should call getBannerUnitId().

I'm keeping getActivity() rather than requireActivity() or a stored context, because the new PaytmFragment already uses getActivity(). getActivity() can still return null if the task finishes after the fragment detaches. This change leaves that as it is. ApiConfig.currentUser must be non-null before the view is created, as it is now. Any other getAdUnitId() callers still need a look. A test should check that the banner gets the user's banner unit id and not the interstitial one.